Cash payment from CashPayItem.pay behaves badly with bad transaction data. If tranData is not valid JSON or lacks amt, the cash pay activity still opens with no amount. A non-numeric amt crashes the caller. In both cases the payment screen should simply not open.

Right now pay builds the intent for CashPayActivity and parses tranData inside a try. An empty amt already shows a toast and returns. A JSONException, though, is only printed, and execution falls through to startActivityForResult with request code 1000. So malformed JSON or a missing amt opens the cash screen with no "amount" extra. Long.parseLong on something like "12.50" or "abc" throws NumberFormatException. Only JSONException is caught, so that escapes pay entirely.

My fix is to catch NumberFormatException in the same handler as JSONException and return after logging. Both cases then end before the activity starts. I'm not adding a toast on this path, which keeps the change small. The existing empty-amt toast stays as it is. The comments describing the old fall-through need rewriting. Tests should cover four inputs: invalid JSON, missing amt and non-numeric amt must start no activity and throw nothing, and a valid numeric amt must still start the activity with request code 1000 and the parsed long amount.